When a user changes their phone number in account settings, the app saves the new number and updates the shown account. The IM chat session stays signed in under the old number, so chat is tied to an identity that no longer matches. The IM should sign in again under the new number.

Today the submit-success branch in ResetMobileNumberActivity shows the success toast and saves the new number as "mobile". When the logged-in account was the old number, it also saves the new number as "account". Nothing there touches IMHelper, so the IM core keeps its old login user id. The fix is to call IMHelper.getInstance().loginWX(newUserPhone) right after the mobile is saved. That reuses the existing IM login path and avoids adding separate logout or relogin plumbing. I still need to check whether loginWX should only run when the account actually matched the old number. For now I call it every time the change succeeds.

In AccountSettingsTest, the number-change test already waits for the slide-menu label to show the new account. I'll add two checks to it. First, wait until the "im_userid" stored value becomes the new number, since login is probably asynchronous. Then assert that the IM core's getLoginUserId() returns it.